The presenter-backed fragment base screen still calls the status bar tint manager through unclear one-letter methods and uses an older name for the density helper. It should use the same calls the other base screens use, so it builds and reads consistently.

On SDK 19 and up, BaseMvpFragmentActivity makes the status bar translucent and creates a SystemBarTintManager. It then calls b(true) and d(statusBarColor), names that say nothing about what they do. Its getResources override pins fontScale to 1.0 and sets densityDpi from DensityUtil.getDensityDpi. The newer base screens (BaseActivity, BaseMvpActivity, CustomStatusBarActivity) call DensityUtil.adjustDensityDpi instead, and CustomStatusBarActivity calls setStatusBarTintEnabled and setStatusBarTintResource. The helper is probably being renamed, so the old calls here will break or drift. I am only swapping to the descriptive calls and leaving the logic alone: same SDK gate, same translucent flag, same fontScale and updateConfiguration sequence.

One thing I need to check is statusBarColor. The method I am calling is named for a resource. If that field holds a literal colour value rather than a colour resource id, the tint lookup fails, so I will look at how subclasses set it. Any remaining callers of getDensityDpi elsewhere also need updating. A check should confirm that a tinted status bar still appears on KitKat and later, and that font and display size settings still do not scale these screens.